Tapping a study-forum search tag in the child study forum fragment opens the filtered search results as a generic app-type search. It should instead open them as a home search carrying the tag's value, so users land on results for the tag they picked.

Right now the click handler in ChildStudyForumFragment reads labelId, the tag's value and its show label from lunTanHomeSearch. It then calls FiltrateSearchResultActivity.NAVIGATOR.start, passing AppConfig.instance.getAppType() as the type argument. So the results screen is told which app it is running in, not that it was reached from a home search with a chosen value. I want to call the navigator's search-value entry point, Navigator.startWithSearchValue, and pass AppConfig.homeSearch. That reads as a static constant on a config class that now lives in the config package, so the import moves from app.config to config.

I keep labelId, tagName and showName in the same order, so the data handed over stays the same. Only the entry point and the mode change. I still need to confirm that startWithSearchValue takes those three in that order and that homeSearch has the type the receiving activity expects. I also need to check whether any other caller still uses the old AppConfig location. A test should tap a tag and check that the started intent carries the home-search mode and the tag's id, value and label.